The web app reads the OS information the Android bridge hands it, but the JSON shape does not match what it expects. It wants a "name" field saying "android" and a "version" field carrying the platform API level. Without that, it cannot branch reliably on platform and OS level.

Right now requestOSInformation in WebApplicationFragment builds a JSONObject by hand. It puts "os" as "android", "version" as Build.VERSION.RELEASE, and separate "sdk", "manufacturer", "model" and "deviceId" entries. If anything throws, it falls back to "{}". The key name and the meaning of "version" both differ from the contract the web side expects. I'd rather describe the payload as a small model class serialised with Gson than keep patching put() calls. A class makes the shape explicit, and it lets the fragment drop the try/catch and its own Build import. I still need to check that Gson is a dependency of this module and how the model sets its fields.

The bridge test in WebApplicationScreenTest currently asserts getString("os"), so it has to change. It should check that "name" is "android" and that "version" equals String.valueOf(Build.VERSION.SDK_INT), which means importing android.os.Build in the test. JSONObject.getString probably also accepts a number, so the test likely won't tell a string from an int. The web side should agree on which one it gets.